Across the DMT screens, the activity fields holding the API client and the alert helper carry numbered names, for example apiManager16 and alertMessages16 in the Yes Bank DMT login screen and apiManager13, apiManager14 and apiManager15 in its siblings. The numbers mean nothing and differ from screen to screen. The listener callbacks also use parameter names that disagree with each other. This makes the screens harder to read and compare. I want the fields and listener parameters named plainly and consistently across these activities, with no change in behaviour.

Today this login activity keeps its helpers in apiManager16 and alertMessages16. onCreate builds both and registers onApiListener on the manager. The login path stores the number in loginMobileNo and calls getDMTYBLogin with Constant.GET_DMT_YB_LOGIN. The listener hands only that request code to getDMTLoginResponseHandle, and a rejected login reply shows its ResponseMessage through the alert helper. The suffix on each name is just a per-screen counter and tells the reader nothing. The callback parameters are named RequestCode, ApiResultCode, FailureCode and errorResponse. Those names are capitalised like types, and they call the same middle argument a result code in one callback and a failure code in the others.

I'm renaming the fields to apiManager and alertMessages. I'm not inventing a screen-specific prefix, because each activity owns one of each and the class name already scopes them. The callbacks get requestCode, responseCode and response in all three methods. That matches the parameter shape of the interface's three methods, so the signatures line up even though the bodies of onApiFailure and onApiFinish stay empty. Since these are Java parameter names, renaming them can't affect dispatch.

The rename only works if it is complete within each file. Every use of the fields must move with them: onCreate, the login call, and the else branch in the response handler. The sibling screens LoginDMTActivity, DashboardDMTActivity and DashboardDMTYBActivity get the same treatment. In DashboardDMTYBActivity I'll also replace the bare -1 dialog checks with DialogInterface.BUTTON_POSITIVE while I'm there. The fields are public, so I need to check whether any other class reads apiManager16 or its siblings by name. The compiler will catch any reference I miss, but layout bindings and reflection won't be caught that way, and these fields are not ButterKnife-bound. Naming the fields apiManager could shadow something of the same name in BaseActivity, so that needs a look.

No behaviour should change. A useful check is that the project compiles. A login with a valid number should still reach getDMTLoginResponseHandle, and a rejected number should still show the response message. Failure callbacks still do nothing, and I'm deliberately leaving that alone here.